ParserUtil's isStartTag and isEndTag compare the parser event type against bare numbers, and a comment has to explain what 2 and 3 mean. The checks should read as the XML event they test for, with no change in behaviour, so future readers don't need the explanation.

Today isEndTag tests getEventType() == 3 and isStartTag tests == 2. The doc comment above them exists mostly to say that these are XmlPullParser.START_TAG and END_TAG. I'll use the named constants instead. They have the same values, so the comparisons behave identically. The && short-circuit still keeps getName from running on other events. The comment then only needs its second half, about the && guard. I'm not adding local constants, since XmlPullParser already provides them.

While I'm in this file, the time-scaling step multiplies value by (long) config.timeScale when interlaceBit is false. If timeScale is already an integral type no wider than long, the cast does nothing and I can drop it. I still need to check its declared type first. If it were a float or double, the compound assignment would no longer cut off the fraction before multiplying, and the result could change. A test should pin down that start and end tags are recognised only for the matching name and event, and that a position with interlaceBit unset still comes out as value times timeScale.